The text field and the two mode radio buttons in this settings screen get their labels from small one-off label holders, while the rest of the settings screens now take their texts from shared holders. I want these three labels to come from the shared, already-cached label lambdas too. There should be one source per label, and the screen should show exactly the same text as it does today.

In one branch, ScreenContentLambda builds a text field through s0.a5_2.a. It passes the current value, a remembered onValueChange, keyboardOptions and single-line set to true, and takes its label from InputFieldLambdas.inputLabel. In another branch it draws two s0.k7.b radio buttons. The first is checked when the state's int value is 0 and the second when it is 1. Their labels are ModeOptionLabels.modeZeroLabel and modeOneLabel. The screen's neighbours, such as PaddedContent, are moving their texts from SettingsScreenParts to BodyTextStyles. So these three labels should come from shared cached lambdas as well. The text field gets DeviceSelectionLambdas.PIN, which is probably a "PIN" label, and the radio buttons get AnimatedComposableCache.cachedLambda7 and cachedLambda8.

I only swap the label arguments. Every slot still takes a composable lambda, so the $changed masks (1572912 and 24576), the defaults bitmasks and the remembered callbacks stay exactly as they are. The main risk is ordering. cachedLambda7 must render the mode-0 text and cachedLambda8 the mode-1 text, or the options will look correct while setting the wrong value. I still need to check whether InputFieldLambdas and ModeOptionLabels have other users before removing them. A UI test should pin down the field's label text and that each radio label selects the matching state value.